The adapter's onBindViewHolder in the badge fragment names its position parameter `i`, which reads poorly and says nothing about its role. Similar vague names appear across the project. Rename it to something descriptive so the binding logic is easier to follow, with behaviour unchanged.

Right now onBindViewHolder takes `int i`. It compares `i` to selectedIndex to decide whether to draw the unsaved edits through buildBadge() or to fetch badges.get(i), and it checks the radio button when selectedIndex equals `i`. The single letter hides that this is the adapter position. It also looks like a loop counter, and that is confusing in a method that may hold a switch on badge.type and other locals. The clearest name is `position`, since it matches what the parameter represents and is what a reader of the adapter API expects. I keep it as a parameter rename only, with no restructuring, so the selection logic stays identical.

The same cleanup applies to other files with names like paramBoolean, s, cn and f, which I am renaming to checked, labelId, componentName and dialog. Java parameter names don't affect overrides, so no callers change. Before renaming I still need to check that nothing else in the method already uses `position`. Nothing new needs a test. Existing behaviour, where the selected row shows the edited badge and its radio button is checked, should just keep passing.